Opening a document's info from the warehouse screens always shows the destruction-order info screen, even for sales orders ("so") and sales returns ("sr"). These documents need their own info view, showing their lines with done and pending counts, so staff can check progress before opening the item tabs.

Today the order-detail event in ChatViewModel is documented as carrying a destruction order's info, {title, OrderBundle}. The MainView observer for getWmsOrderDetailEvent unconditionally shows DestructionOrderInfoFragment. Sales orders and returns reuse the same event, so they land on a screen built for destruction orders. I would rather not add a separate event per document type. The observer can read the order type from the bundle and pick the fragment: "so" and "sr", compared case-insensitively, go to a new SalesOrderInfoFragment, and everything else goes to the existing destruction screen. The event's contract stays the same, and only its Javadoc changes to say it covers destruction, sales order or return documents.

One point needs care. The observer casts data[0] to OrderBundle, but the Javadoc lists {title, OrderBundle}, and the new fragment also reads args[0] as the bundle. So I need to confirm what callers of showOrderDetail actually put at index 0. I would also expect a test that pins down the routing by type, and the done count in the new fragment: status 3 for "sr", otherwise 7.